The device test classes for the D500 and the M7 each carry their own copy of the "wait for the next screen and show it" helper, the list of opened screens and the after-test teardown. D500Test also has its own toast-reading helper. Screens opened through the shared base-class helpers are never closed. A screen left open keeps its robot socket and EventBus subscriptions alive into the next test. Every screen any test opens should be closed after that test, wherever it was opened, and the device tests should rely on the shared helpers, not their own copies.

Today D500Test and M7Test each hold a per-instance list of ActivityControllers, a closeScreens method marked @After that pauses, stops and destroys them in reverse order, and a private screen(Class) helper. That helper drains the application's started-activity intents until one matches the expected class, builds the activity from that intent, records the controller and calls setup. Both tests also build MainActivity_ by hand and add it to the list. AppTestCase already has next(Class), which does the same intent matching, and open(Class, Intent). Neither of those records its controller, so anything opened through them is never torn down. Only the two device tests clean up, and only through their private copies.

The fix belongs in the base class. I will move the list of opened screens and the @After teardown into AppTestCase, and make open() the single place that builds a controller, records it and calls setup. next() will then delegate to open() with the matched intent, so every screen the base helpers create is closed after the test. In the device tests, screen(...) becomes next(...), and the hand-built MainActivity_ becomes open(MainActivity_.class, new Intent()). Their own fields and teardown go away.

I could keep screen() in each test and only add teardown to the base. That would leave the same intent-matching loop in three places, and next() would still leak screens for any other test that uses it. Routing everything through open() means there is one place to build a screen and one place to close it.

next() and open() are static, so the list they write to has to be static as well. Because of that, closeScreens must clear the list after destroying the controllers. The old per-instance list never needed clearing because JUnit creates a fresh instance for each test. Without the clear, a static list would destroy the previous test's controllers again on the next run and would keep growing. I will keep the reverse order, so later screens are closed before the ones that opened them, which is the order Android would unwind them in. One thing to check: a screen that finishes itself during a test, such as a timer form calling isFinishing, is still in the list and gets pause/stop/destroy called on it. The old helpers already did this, so the behaviour stays the same, but it is worth watching for a lifecycle complaint. A subclass that declares its own closeScreens would override the base method, so both device tests must drop theirs.

D500Test's toastText() reads the text from a toast's custom view when blankj's ToastUtils sets one, and otherwise falls back to ShadowToast's text. The base class probably already has a toast() helper that does the same, since assertToast and assertToastView are used without local definitions. I still need to confirm that toast() handles custom-view toasts before I replace the one call in the map-naming test. I also need to remove the imports that become unused in the test files: After, ActivityController, ArrayList, List, and possibly ShadowToast and Robolectric.

The existing flows are the real test: the D500 timer, consumable, record, map and zone scenarios and the M7 room and spot scenarios should all still pass. The point to pin down is isolation. When several device tests run back to back in one JVM, a later test must not receive EventBus events or socket traffic meant for a screen left over from an earlier test. A test class that uses only next() should also have its screens destroyed afterwards.